The new-house contract entity cannot back a contract detail screen. It does not carry the contract's status, and several fields it already stores (filing user, channel user) have setters but no getters. A detail page needs to read and show all of these, including a status-dependent icon and actions.

Right now NewContractEntity is shaped mostly for writing. setFilingUserId and setChannelUser exist, but nothing can read those values back. There is also no field for the contract's status. I'm adding a new-house detail endpoint (contract/newHouseDetail) that returns this entity. I'm also adding NewContractDetailViewModel, which exposes contractStatus, a status icon and background, and edit/bottom button visibility. So the entity has to hold a status string from the response, and the screen has to be able to read the filing and channel user.

I'll add a private contractStatus String with only a getter. That's enough for Gson-style deserialization, which sets the field directly, probably the way the other fields are filled. I'll also add plain getters for filingUserId and channelUser. I'll keep the type as String, not an enum, so unexpected server values still parse. Any mapping from status to icon or visibility should be null-tolerant, and that logic in the view model still needs a look. A test should load a detail response and check that getContractStatus, getFilingUserId and getChannelUser return the served values.